The model classes mark their JSON keys with an annotation and import from `com.google.gson.r`, names that are unclear and not part of Gson's public API. Each key should be declared with Gson's own documented annotations, so the wire names stay readable and the models keep working.

Right now PaymentInfoModel imports `com.google.gson.r.c_2` and puts `@c_2("...")` on each field: activeFlag, cardHolderName, cardNumber, cardType, mobileNo and primary. That name tells a reader nothing. It probably only works if Gson's internals keep that exact package and class name, which I can't count on across library versions. The intent is plainly Gson's key mapping, so I'll switch each field to `@SerializedName` with the same string. That keeps every JSON key the same, including the oddly cased or hyphenated ones in other models, such as LoginModel's "Name" and "Accept-Language".

I won't rename any fields or change their types. activeFlag stays an int and primary stays a String, so nothing that uses these values changes. The same swap goes through the other model classes. FacebookSignUpModel also moves its bare `@a` to `@Expose`. Any place that builds Gson with expose filtering should still be checked. A test should round-trip PaymentInfoModel through Gson and confirm each key name, including "primary" staying a string.